When a Murabahah facility inquiry response is parsed, the facility entries in the list come out empty. The tag that opens each entry, and any facility-level tags after it, are dropped. Each facility entry should keep its own field values so callers get the full facility data.

Right now `setAttribute` sets the local `murabahahFacilityRequest` to null every time it is called. Tag 7686 creates a new `MurabahahFacilityRequest` and appends it to `murabahahFacilityRequestArrayList`, but never hands it that tag's value. Any later facility-level tag runs in a separate call, where the local is null again, so it has nowhere to go. The entries end up holding nothing. The fix makes each call start from the most recent element in the list, or null if the list is empty. Tag 7686 then creates the entry, passes its own tag and value to it, and adds it to the list. Storing a separate "current" field is another option, but the last element of the list already is the current entry, so I avoid extra state.

Edge cases matter here. If a facility-level tag arrives before any 7686, the local is still null, so the other cases in the switch probably need a null check before using it; I need to look at them. I also need to confirm that `MurabahahFacilityRequest.setAttribute` actually handles tag 7686. A test should feed a sequence of two 7686 groups, each followed by its facility fields. It should then assert the list has two entries with the right values in each.